When an SNMP task names an operation that the registry cannot find, the distributor only logs the problem, and the task's handler never hears about it. Callers then wait for a response or error that never arrives. Failures should reach the handler. Separately, successful distributions are logged at error level with placeholders that are never filled in.

Right now, when `getOper` returns null, `SnmpDistributor` logs "NO operInfo[...] founded." and returns. Neither `handleResponse` nor `handleError` is called on the task's handler. Anyone waiting on that handler is probably left hanging. The fix is to call `snmpTask.getHandler().handleError` before returning, with a `SqmException` carrying the "unknowError" code and a message that names the missing operation. That keeps the early return and gives the handler a real error. The alternative would be to throw and let the catch block deal with it, but that catch is for `SbiException`. A direct callback is clearer. The comment above the null check needs to match the new behaviour.

The success log uses printf-style `%s` with an SLF4J-style logger at error level, so the arguments never get substituted. I'll switch to `{}` and info level and drop the trailing newline. A test should give an unknown operation name and assert that `handleError` is called once and `handleResponse` is never called.